The Fh sign-in button view is hard to read and maintain. Its base class, click-listener interface, presenter type, injection component and modules have short, meaningless names, and it returns a bare number, 10, as its view type. Nobody can tell what it depends on or how the options adapter tells it apart from other rows. It should read clearly like the other auth option views, with the same behaviour.

Right now FhSignInButtonView extends `w`, implements `x`, and gets a presenter of type `f_2` injected. In `initializeInjector` it builds the component through `com.calnovo.baseapplication.i.b.v.builder()`, passes the application component, a `c4()` module through `fHAuthActionsModule`, and, only when the context is an Activity, `i.c.a(activity)` as the activity module. For any other context it logs and still builds and injects. `getViewType` returns the literal 10. None of this says what the pieces are, and the magic number ties the view to the adapter only by coincidence. I'll switch to `FhSignInPresenter` and the meaningful names the sibling views are also moving to: `AuthOptionButtonView`, `OnAuthLoginClickListener`, `FhAuthActionsComponent`, `FhAuthActionsModule` and `ActivityModule`. The view type comes from a named constant on `AuthOptionsAdapter` instead of a per-class literal, so the adapter and its views share one source for the ids.

The injection flow stays the same, including the non-Activity branch that logs and carries on. I'm only inlining the throwaway `application` local. The builder setter becomes `fhAuthActionsModule`, so the component's generated builder has to expose that exact name, and that still needs a check. `FH_SIGN_IN_BUTTON` should probably keep the value 10 so any existing view-type mapping still holds. A test should check that `getViewType` matches the adapter constant and that the presenter is injected for an Activity context.